The emergency numbers screen does not work when its adapter is built from a list of `NewEmergencyNumberHelper` entries. That constructor fills only `list`, while row binding, the tap-to-dial handler and the item count all read `emergencyNumberGetterArrayList`, which stays unset. The list cannot show. Each row should show the person's name and relation, and tapping it should dial their mobile number. The screen built the other way should keep working as it does now.

The adapter has two sources of data. The `List<NewEmergencyNumberHelper>` constructor stores only `this.list`, but `onBindViewHolder` takes the name, designation and mobile from `emergencyNumberGetterArrayList`, and `getItemCount` returns that list's size. With that constructor the field is never set, so the adapter fails as soon as the RecyclerView asks for a count. The other path, which fills `emergencyNumberGetterArrayList`, probably works and is what the existing building test relies on.

I could copy the helpers into getter objects in the constructor, or add a second adapter. The simplest fix is to branch on `list != null` in the four places that read data. The name comes from `persionName`, the occupation line from `Persionrelation`, and the click passes `persionMobile` to `recyclerOnclick.ClickNext`. Otherwise the code falls back to the existing getter list. The field names are odd, but they are what the helper exposes. I also need to update the constructor's doc comment, which today states the mismatch. The click still reads `recyclerOnclick` when the row is tapped, so `setUpInterFace` must be called before any tap, whichever constructor is used.

A test should build the adapter from a helper list and check that the count matches. It should check that a row shows the name and relation, and that a tap passes the mobile to the callback. The getter-list path should keep its current labels and dialing. The fragments' error-path changes, which stop the spinners and show a toast, are related work, and their test should stay green.